The registration screens and several device and login screens build their alert dialogs with a scattered set of custom builder classes from different places, such as AlertDialogBuilder, DialogBuilder and AppAlertDialog's and CommonAlertDialog's nested builders. The app should use one standard dialog builder everywhere. Dialogs should look and behave the same across screens, and future edits should have a single API to work with.

RegisterStepTwo imports a class called AlertDialogBuilder. It uses it for two dialogs. The first is the abort-registration confirmation opened from cancel_btn, which sets a title, a message and a positive button. The second, for error code 101043, shows register_code_reget_tip with a single neutral button whose listener closes the screen. Other activities use different custom builders for the same kind of dialog, so there is no one dialog API in the app. I'll switch this file to androidx.appcompat's AlertDialog.Builder and use AlertDialog.Builder as the variable type.

The calls in use are setMessage, setTitle, setPositiveButton and setNeutralButton. They take string or resource IDs plus a DialogInterface.OnClickListener, and the AppCompat builder has matching overloads, so the listener code can stay as it is. The comment says the 101043 dialog cannot be cancelled. I still need to check that the call chain asks for that explicitly (setCancelable(false)) and doesn't depend on a default in the old class. I also need to confirm that RootActivity provides an AppCompat theme, or AlertDialog.Builder will fail at runtime. The other screens need the same change. A test should check that the 101043 dialog cannot be dismissed with back and that its button finishes the activity.